The reading strip's day cell calls four pieces from the ad screens holder that do not exist yet, so the calendar cannot build and the strip has no day cells. Each day needs a soft round tint behind it and its day of the month. The selected day's number should be bold in the accent colour. The cell also needs a gap of a given height and a small dot under the selected page. Without these pieces the reading strip is unusable, and the surrounding screen is blocked with it.

AdScreens is currently a holder of thin Compose helpers, such as the progress indicator and slider wrappers near its end. CalendarDayItem in app.calendar reaches this object through a typealias and calls DayBackground, drawDayNumber, DaySpacer and StatusLabel on it. Those names have no definitions, so the cell cannot be assembled. I keep the names and parameter orders the call sites already use: modifier first in three of them, and height before modifier in DaySpacer. That way CalendarDayItem compiles unchanged. I make each one a @JvmStatic composable so it matches the rest of the holder. I am inferring each body from its call's parameters, because nothing else says what the cell is meant to look like.

For colour I use app.theme.appColors().primary. The background tint uses it at low alpha in a 32.dp circle, and the selected number and dot use it at full strength. An unselected number gets Color.Unspecified and a null font weight, so it inherits the surrounding text style instead of forcing one. The dot is always 6.dp and only turns transparent when the day is not selected. That keeps every cell the same height, so selecting a day does not shift the row. The day of the month comes from a Calendar instance in the default time zone. Near midnight, a timeMillis built in another zone would show the neighbouring day, and that is worth checking at the call site.

The bodies use size, background and dp unqualified, so I still need to confirm that this file imports them. A test should pin down three things. It should check that drawDayNumber renders the right day for a known timestamp. It should check that the number is bold and accent-coloured only when selected. It should check that StatusLabel keeps its 6.dp footprint in both states.